The upload flow test covers only a successful file pick. Nothing confirms what the user sees when the file picker returns OK with an empty path. The test should show that this yields a "No File Selected to Upload" message, not a broken upload, so the behaviour is held in place.

In the Flow helper, the upload step clicks the second child of the list's parent. It checks that the started pick intent carries "v" equal to 1, then writes up.txt to STORAGE and returns its path through receiveResult. That exercises only the happy path. The screen's handling of an empty "path" extra goes untested, so a regression there, such as trying to upload a nonexistent file, would pass unnoticed.

I want to deliver a RESULT_OK result with an empty "path" on the same pick intent before the real one, then wait for ShadowToast to report "No File Selected to Upload". I poll with the existing waitFor because the handling may be asynchronous. After that, the existing successful upload with the real file must still go through, which also shows the empty pick left the screen usable. I need to import ShadowToast. I should probably check the screen code to confirm the exact toast wording.